For a premium user, tapping the local timeshift row in the guide player's options dialog and then pressing Continue on the connection warning does not reliably turn local timeshift on. The warning may not hold while the user reads it, and the switch and stored setting should end up on. This matters because premium users currently cannot enable the feature from the player.

The ChannelState constructor takes (key, mode, messageResId, duration, …), but the values callers pass do not match those names. The second argument is the caller's icon, and the fourth, which is enqueue's fifth argument, is the value that decides gate versus overlay ("2 shows the gate"). So anything reading state.mode gets an icon id and probably picks the wrong path. I am renaming the fields and constructor parameters to iconResId and mode in their real positions. I am doing this instead of reordering the arguments at every call site, so the callers' positional arguments keep their values and only the names now describe them correctly. Any code that reads .mode or .duration still needs a look to confirm it means what it now says.

The second part concerns the finished flag. Step 1 polls until it is set, but nothing sets it when the gate passes at once. In PlaybackStepTask, I am making step 7 fall through to step 6. Step 6 then sets finished inside the same pendingMessages check that is true only when this state is still the activity's pending state and is not cancelled. Once the warning dispatches, step 1 stops polling. That probably stops the warning from being disturbed while it is open. A test should grant premium and click the timeshift row. It should idle the looper for a couple of seconds, click the warning's positive button, and then assert that TimeshiftPrefs is enabled and the switch is checked. It should also reset premium and the pref afterwards.